Loading an image into an existing JniBitmapHolder, whether from bytes or from a file with sampling, overwrites the stored native bitmap without releasing the previous one. Repeated loads into the same holder leak native memory. Each new load should release the old bitmap data before it stores the replacement.

Both load paths decode with DalvikBitmapFactory.decodeFromByte and then assign the result of JniBitmapHolder.storeBitmap(bitmap) straight to byteBuffer. If the holder already held a bitmap, that earlier native allocation is no longer referenced but is never freed. That happens when a holder is reused, which the comment about resetting inSampleSize "by an earlier file load" suggests is expected. Native memory is not garbage collected, so the old buffer leaks.

The fix is to call freeBitmap() on the outer holder just before each storeBitmap assignment, in both the byte-array path and the sampled-file path. I put the call after the decode rather than before it, so a decode that throws leaves the existing bitmap intact. I still need to confirm that freeBitmap() copes with a null or already-freed byteBuffer on a first load, and that it clears the field. A test should load twice into one holder and check that the first native buffer is released and the second is valid.